The nurse-side order center screen, YiPeiOrderCenterActivity, still uses the order bean and the observer helper from the app's old `yipeng.base` packages. Other screens are moving to the shared base and abase libraries. This screen should hold its order as the shared library's receive-order record, so that nurse order data has a single representation. The "加号" row must still show 是 only when the order is registered, and 否 otherwise.

Today the activity keeps its current order as an `OrderCenterInfo.Record` from `com.zenmevo.yipeng.base.bean`. It imports `ObserverWizard` from `com.zenmevo.yipeng.base.observer`. Other activities are switching `ObserverWizard` to `com.zenmevo.abase.observer`, and `NurseReceiveOrderModel` is gaining an order-detail field for this screen built on the shared `ReceiveOrderDetailInfo`. I'll type the field as `com.zenmevo.base.dao.ReceiveOrderDB` and move the observer import to the abase package. I'm keeping the existing getters in use (service date, create date, income, remark) rather than adding a new view model. I still need to confirm that `ReceiveOrderDB` exposes each of those getters with compatible return types.

The real behavioural risk is `getIsRegister()`. The old record returned an int compared with `== 1`, and the new record probably returns a String. A direct `== 1` would not compile, and `.equals(1)` would quietly never match. So I'll write `"1".equals(order.getIsRegister())`, which also avoids an NPE if the value is null. A test should pin down that "1" shows 是, while "0", null and any other value show 否. The places where `order` is assigned, and the controller and model code that supplies it, also need to produce `ReceiveOrderDB`.